The app formats text, writes debug logs and shows dialogs through several separate helper classes. Different source files import different ones: TextFormat in some, Utils in others, and Dialogs for logging in RideStats. The helpers all use the same %0-style placeholders, but there is no single place that defines how placeholders are filled, how numbers are written, or which log tag is used. I want one shared helper that every file uses for these jobs. Saved preference values, such as the stored latitudes and the per-slot accuracy keys, should keep the same text so state saved earlier still restores correctly.

This class saves and restores the tracking service's state in SharedPreferences. It builds keys such as keyPrefix+"Accuracy%0" through TextFormat.format. It stores latitude and longitude as strings made with TextFormat.format("%0", value), and it logs the restore time with TextFormat.log. Other files reach for Utils.log and Utils.format, or Dialogs.log, for the same kind of work. Nothing enforces that they fill placeholders the same way or write numbers the same way.

I'm consolidating into a single class, Util, in app.base.core.util. Its format fills %0..%9 from the arguments and turns %% into %. A placeholder with no matching argument is left as it is. Arguments are written with String.valueOf, so no locale is involved. Its formatDecimals does the same, but writes float and double arguments with exactly the requested number of decimals, using HALF_UP rounding. Its log sends output to Log.d under one tag. I could add forwarding methods to each old helper instead. That would leave three names for one job, though, and new code would keep picking at random. Swapping the imports and call sites is mechanical and keeps every call's arguments unchanged.

The edge case that matters here is persisted data. The accuracy keys must come out as "lastAccuracy0", "lastAccuracy1" and so on, exactly as before, or restore will silently read zeros. The restore path falls back to 0 when a key is missing. Util.format with an int argument gives its decimal digits, so the key names should match, but I should confirm that TextFormat produced the same text. The stored latitude and longitude strings come from String.valueOf on a double. I still need to check how those strings are parsed back on restore, and whether the old formatter wrote doubles the same way. If it did not, previously saved coordinates might read differently. Also, only one digit follows %, so a template can use at most ten placeholders.

Every other user of TextFormat, Utils and Dialogs.log has to move as well: TrackLoader, RideStats, the route list screen, and whatever else imports them. The route list's formatDecimal calls become formatDecimals. Whether the old helpers can be deleted depends on whether anything still uses them, and that needs a search. Tests should pin down three things. First, format("x%0",3) gives "x3". Second, %% collapses to %. Third, a missing argument leaves the placeholder intact. formatDecimals with 1 decimal should round, and a value like 12.34 should give 12.3 while integers pass through unchanged. Finally, a save and restore round trip should keep the accuracy counts.